Several files import classes under misleading aliases. In the search fragment, `SearchTextFocused` is imported as `FocusChangedAction`, and elsewhere `EventHandler` appears as `ActionProcessor` or `ActionsProcessor`. Readers have to chase each alias back to its import to learn which type is really meant. References should use the real class names so the code reads plainly and stays greppable.

In the search fragment, the `focusOutput` observer forwards each `hasFocus` value through `FocusChangedAction(hasFocus)`. That name is only an import alias for `app.search.SearchTextFocused`. It suggests a different, action-specific type, and a search for `SearchTextFocused` misses this call site. The fix is to drop the `as` clause and call `SearchTextFocused(hasFocus)` directly. Behaviour stays identical because the same constructor is invoked with the same argument.

The same fragment has other aliases that could also go: `EmptyAction as CloseIconClickAction`, `SearchTextChanged as QueryChangedAction` and `SearchTextSubmitted as SearchIconClickAction`. I am limiting this pass to the focus alias here and leaving the rest for later. Other files get the same treatment for `EventHandler`, `FavoritesSnack` and the redeem actions. Before each rename I need to check that the real name does not clash with an existing identifier in that file. No test changes should be needed; a successful compile plus the existing search-focus behaviour tests are enough.